The view-binding class for the goods-add dialog fills its fields through a one-letter helper, `Utils.c`, and that name says nothing about what the call does. Someone reading or debugging the binding cannot tell whether a view is required or whether it gets cast. The same unclear helpers appear in the other binding classes, so the code base is inconsistent and hard to maintain. Every field lookup in this binding should use the helper's descriptive, self-explaining name. Each field must still be bound to the same view id with the same type as before.

Right now the `GoodsAddDialogFragment_ViewBinding` constructor assigns eleven fields. These are `ivGoodsImg`, `tvTitle`, `edtIntoPrice`, `tvClassify`, `tvUnit`, `tvFormat`, `tvMakeFrom`, `edtPrice`, `edtStock`, `tvConfirm` and `tvGoodsNum`. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The call looks up a view by id and casts it to the class passed in. The quoted field description is there so that a failed lookup can be reported against the right field. The name `c` is unclear and hides all of this. Its sibling `Utils.a`, which other bindings use for untyped lookups, is just as unclear.

I want to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. I will not wrap `c` or add comments beside each call. A comment would drift away from the code, and the descriptive name already says that the view is required and that it gets cast. This rename is also going through the other binding classes: the goods-detail dialog, the order-details activity and the coupon goods-list view holder. There `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, and keeping this file in step keeps the whole set consistent. Before relying on it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

The types have to stay exactly as they are. In this dialog, `edtIntoPrice`, `edtPrice` and `edtStock` are cast to `EditText`. The goods-detail binding deliberately binds fields with those same names as `TextView`. I must not unify the two, because each one matches its own fragment's field types. `ivGoodsImg` stays a `SimpleDraweeView`, and the remaining fields stay `TextView`. Ids and description strings stay the same, so any error text that depends on them should not change. The unbind method further down probably just clears these fields, and it needs no change.

A test should inflate the dialog's layout and run the binding. It should then check that each field refers to the view with the matching id and that each is an instance of the expected class, including the three `EditText` fields. A second check should bind against a layout that lacks one of the ids. That failure should probably still name the missing field, for example "field 'tvConfirm'".